The reservation code in the Mtp3bSpItu managed object is hard to read. The getAttributes branch for "reservedBy", getReservedBy, and the SccpSp check in reserve all hold their values in locals called temp and tempo. Those names say nothing about what is inside. A reader has to trace each one to learn which holds the raw reference attributes and which holds the resolved managed objects. I want these locals to have names that say what they contain, and the behaviour should stay exactly as it is. The same cleanup is happening in the sibling managed-object classes, so this file should match them.

In three places this class reads the reservedBy attribute. It takes the Attribute array from reservedBy.getValue(coord) and casts each element to ReferenceAttribute to get its ManagedObject. In getAttributes and in getReservedBy it also fills a ManagedObject array whose size comes from reservedBy.size(). In reserve it only loops over the attributes to see whether some reserver already has type "SccpSp". The attribute array is called temp and the output array is called tempo. Those two names differ by one letter and describe nothing, which is the whole problem. No logic is wrong, so the fix is only to rename them. I'll call the attribute array reservers and the resolved array mos.

I choose these names to match the other classes. SccpGlobalTitleMoImpl's getReservedBy is getting the same reservers name for the same array. Its output array is already called ret, and it stays that way. I could also pull the two copies into one shared helper, since the same copy loop appears twice. I'm not doing that. Keeping this a pure rename makes it easy to review, and it keeps this file in line with how the siblings are being handled. Some oddities stay as they are, and I won't touch them in a rename: the two copy loops are bounded by reservedBy.size() and not by the array length, the type check compares strings with ==, and the comment above the getAttributes loop stays where it is.

The risk is small but real. I need to catch every use inside each scope, including the cast inside the loop and the return or assignment at the end. I also need to make sure the new names don't shadow a field or another local in getAttributes, which is a long method. A compile is the main check. Existing tests that read reservedBy through getAttributes and getReservedBy, and that try to make a second SccpSp reservation, should pass unchanged. No new test is needed.